Several text-styling calls across the app pass bare numeric span flags such as 33 and 17 to setSpan. A reader has to look up what each number means. The yellow-dot span in the pending short review adapter is one of these. The call sites should name the flag meaning directly, and rendering must stay exactly as it is.

In PendingShortReviewAdapter, the info text is built as a SpannableString from sb2. If a "#" is present, a CenteredImageSpan with the sr2_sub_yellow_dot drawable replaces that one character, using the index of the first "#" up to one past it. The flag passed is the literal 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I can use the named constant. It evaluates to the same int, so behaviour does not change at all: the span still covers only the "#" character and does not grow when text is inserted at its edges. The sibling fragments use the same pattern and write out the meaning in comments. Naming the constant at the call site is better than adding another comment.

This needs an import of android.text.Spanned beside the existing SpannableString import. Nothing else in this method changes, including the case where no "#" is present. Other files get the same treatment, with 17 becoming SPAN_INCLUSIVE_EXCLUSIVE. A compile check is the main verification. A render test could also confirm that the dot image still sits on the "#" position.